Two problems with the full version. First, when a purchase is acknowledged, the app switches to the full version whatever product that purchase was for, so acknowledging another product unlocks it. Second, in the full version only PayBtn is hidden, while the status note, the buy heading and note, and the pay caption stay on screen. The full version should appear only for the app's own product, and it should show none of the free-version text.

Right now `fullVersion()` stores TRUE in the global at Lit106, hides Lit56 (PayBtn) through the Lit434 property, and sets StatusLabel to "Full version". `TaifunBilling1$Acknowledged` receives only the purchase token and calls `fullVersion()` directly, with no arguments. It never knows the product id, so an acknowledgement of any product turns on the full version. The product check probably belongs in `GotPurchasedProducts`. So instead of calling `fullVersion()`, I'll have Acknowledged call PurchasedProducts again, the same call already made earlier in the file on Lit397 with Lit1600. The decision then goes through the one path that looks at the id. Passing the token on or adding a second id check here would mean two checks that could drift apart.

For the leftover free-version parts, I'll keep the five components (Lit30, Lit54, Lit55, Lit56, Lit57) in one static list and hide each in a loop. That way the set is named in one place. Tests should check that all four labels and PayBtn are hidden once the full version is on. They should also check that acknowledging "other_product" leaves StatusLabel at "Free version" with PayBtn visible, after the main looper is idled so the re-query gets its answer.